LabelContent, the class that composes a label/value pair or a titled section, still implements the project's own two-argument function interface. It also returns the project's own unit value and expects the old composer scope type. The rest of the UI code now passes Kotlin's standard function types, Unit and the current composer type. As a result, LabelContent probably cannot be handed to code that expects a standard Kotlin lambda, or fails when it is invoked. It should work as an ordinary Kotlin two-argument lambda again, with no change to what any kind renders.

Today LabelContent implements Func2. Its invoke switches on kind. Kinds 0 and 1 treat content as a String value and check label and value. The default branch treats content as a ComposableBlock and checks the title. Every branch casts the first argument to ComposerScope, and invoke returns UnitValue.INSTANCE. The sibling classes IconLabelContent, TextActionLambda, FilterGroupLambda and LabelButtonLambda are moving to kotlin.jvm.functions.Function2, kotlin.Unit and the composer type p0.p_2. That name is unclear, but it is the composer type they now use. If callers hand LabelContent a p_2, the ComposerScope cast probably throws, and code that expects a Function2 cannot accept a Func2.

I will switch the implemented interface to Function2, cast arg1 to p_2 in all three branches, and return Unit.INSTANCE. I could wrap the old class in an adapter instead. I reject that because the siblings are being converted in place, and a second wrapper type per lambda adds indirection for no gain. The branch bodies stay as they are: the parameter checks, the kind dispatch, the content casts, and the bare getClass call on arg2 in the default branch.

One thing still needs a look: the methods these branches call in LabelComponents and LayoutComponents must accept p_2 rather than ComposerScope. A test should confirm four things. LabelContent is a Function2. Invoking it with a p_2 and an Integer returns Unit.INSTANCE for kinds 0 and 1 and for the default kind. No class-cast error occurs. A null label still fails the existing parameter check.